When a signed-in user has no ID card number stored and no family entry, calling applyCreditCard from the page must still get an answer back, and no credit card application may be filed. Nothing currently checks this case, so a regression could go unnoticed.

The existing test in KRCBPluginTest covers the happy path, where a user's application reaches the backend with their userId and idCardNo. The path where the user has neither an ID number nor a family entry has no coverage. In that case the plugin probably has to answer the page without submitting anything. If it stopped replying, the page would hang. If it submitted, the backend would hold an application with an empty ID.

I'll add a test that starts BackendServer, opens a PageBridge, and signs in as 13800000002, a user who presumably has no family entry. I'll still confirm that in the fixtures. The test then clears CardNo in SharedPreferencesUtil so no stored ID number remains. It records how many creditCardApplies exist before the call. It asserts that page.answer on the applyCreditCard exec returns "S01 sOK" and that the count is unchanged. Comparing counts rather than expecting an empty list keeps the test independent of other tests' data. No production code needs to change for this.